The auto-scan extended dialog (AutoScanDeviceExtDialogScreen) no longer builds against the consolidated framework and smart-home SDK. Several sibling scan screens are moving to the same shared libraries, and this screen has to move with them. Its annotations, UI task type and blur helper now live in different packages. The SDK manager is reached and called differently. The scan callback and token types have changed. Several views in its layout binding now have different names. The dialog should compile and keep working as before: scan, discover, bind, run the countdown and show completion, with the blur background still attached.

The dialog imports BindSlidingAnim and UiTask from framework.core.base and BlurBackgroundHelper from framework.core.app.blur. It reaches the SDK through SmartHomeManager.getInstance(). The sibling screens, AutoScanDeviceDialogScreen, ScanDeviceDialogScreen and ScanDeviceScreen, are all moving to com.ralvanix.dpwork for the annotation and UiTask, and the two dialogs are moving to app.ui.blur for the blur helper. This screen has to follow, or it will stop compiling once the old packages go away. In this file runUi is already called with an object of the UiTask interface rather than with a constructor call, so only the import needs to change. The siblings also have to drop the parentheses.

The SDK has become Kotlin-style. The singleton is a property, so every SmartHomeManager.getInstance() call becomes SmartHomeManager.instance. That covers dataManager.stop, stopDevice, startDiscovery, startScanWithCallback, and subscribeScans and unsubscribeScans, including the unsubscribe in the close path that is guarded by homeId. On the update manager, requestToken is now refreshToken. ResultObserver is now a class, so the anonymous observer needs a constructor call. The DeviceScanCallback contract now hands onScanFinished a MutableList<DeviceScanBean>, and the override has to match. The body clears deviceScanBeanDevices, copies the list in and starts discovery, so its behaviour stays the same.

The token type also changes. startDiscovery probably now takes a non-null String, so the field token moves from String? to String. Its initial value stays "". startSubDeviceNetwork and startDeviceBinding take String. The one spot I need to check is where the token comes back inside onResult from BaseEn<TokenBean>. If that value is nullable, it needs an explicit non-null value before it is passed on, rather than a silent default. I also need to check that nothing else in the project calls these two public functions with a nullable argument.

The layout binding has renamed views, and I am following what the generated binding now exposes. The blur helper attaches to progressFrame and closeIcon instead of roundBg and blurBg. The countdown writes into typeText instead of timeText. The completion message "设备添加完成" goes into signalText instead of successTv. These names are unclear as replacements, especially the blur targets and a text view called typeText that shows a countdown. So I want to look at the layout and confirm they really are the intended views and not just fields that happen to compile. The same pattern appears in ScanDeviceDialogScreen, which moves from roundBg/blurBg to retryCard/closeImage and from timeText to tipText, so this looks like one layout refactor across the scan dialogs.

I am not considering adding compatibility shims in the old packages or a getInstance() wrapper on the manager. The aim is for every scan screen to depend on one framework. Keeping aliases would leave two paths alive and hide the remaining callers. The mode selection, the gateway check, the timer logic and the binding controller cancellation stay as they are. This is a migration, not a behaviour change.

For verification, the screen must compile against the new SDK. A test or manual run should pin down several things. The countdown text appears in the renamed view and updates on each tick. The completion view shows "设备添加完成" and switches addDeviceSuccess to visible and addDeviceFaile to gone. Closing the dialog stops the data manager, unsubscribes the scan listener when homeId is present and releases the blur helper. A successful refreshToken result passes a non-null token through startSubDeviceNetwork into startDiscovery when the scan finishes.